In the maps download screen, the handler for download status updates calls the row it looks up for a region "movieItem". That name is misleading, because these rows are map download items, not movies. The local should be named for what it holds so the code is easier to read, with no change in behaviour.

When a work update arrives, the handler looks up the row for its region in itemsHashMap and holds it in a local called movieItem. If the row exists, it switches on the status. DOWNLOADING goes to updateItemDownloadingStatus with the downloaded count and total size. PAUSED, SUCCEEDED, FAILED, STATUS_UNKNOWN and CANCELLED go to updateItemStatus. Nothing here involves movies, so the name probably comes from copied code and makes a reader wonder what kind of object this is. I'm renaming it to downloadItem to match what the map holds and what this screen is about.

This is purely a rename of a local variable inside one method, so I'm keeping it narrow. I'm not touching the null check, the switch cases, or the comments about unlisted regions and dialog handling. The dialog comment leads into further cases, and I should check that none of them still refer to the old name. No test needs to change. Existing tests of status handling should pass exactly as before.